The two view-building methods in CategoryAdapter name the same things differently. The dropdown method calls its inflated view `v` and its TextView `spLabel`, while the closed-view method calls its view `lay` and its TextView `label`. Anyone comparing the two has to map names across them, which makes the real differences (the hidden line and the dropdown arrow) harder to spot. I'd like both methods to use one set of local names, with no change at all to how the spinner looks or behaves.

Both methods follow the same steps. They reuse `convertView` or inflate `simple_spinner_dropdown_item_on_boarding`, find `spinner_label` as a TextView, set its text from `values[position].category_name`, and colour it with `hint_color` for position 0 and `headerTextColor` otherwise. The dropdown path also sets the manrope_regular typeface and raw pixel padding. The closed path sets the `line` view to INVISIBLE and adds the drop-down arrow drawable at the end. Only the local names differ, `v`/`spLabel` in one method and `lay`/`label` in the other.

I'll use `v` for the view and `label` for the TextView in both methods. The dropdown method already uses `v` and the closed method already uses `label`, so that's the least churn. I could pull the shared inflate-and-find logic into a helper, but that changes structure, and the request is for a rename with no change in behaviour. The `v?.findViewById(...) as TextView` cast stays as it is. Because it's an unsafe cast, Kotlin smart-casts `v` to non-null afterwards, which is why the later `v.findViewById<View>(R.id.line)` call and `return v` still compile without a `?`. The existing comments about raw pixels and INVISIBLE still hold unchanged.

These names are locals only, so nothing outside the adapter depends on them and no other file needs to change. No new behaviour needs a test. Ideally a simple adapter check still passes unchanged: position 0 gets the hint colour in both views, and the closed view has the line hidden and the arrow drawable set. A successful build is the main confirmation that no reference was missed.